The merchant's "sell items" dialog has fallen behind the rest of the UI code. It still calls the old font accessor and reads the old item field on drop entries. It also points at text keys that are probably no longer there. In two places it uses a number-formatting helper to set a widget size or padding. As a result the dialog no longer builds against the current code, and those spacings would be wrong even if it did. It should build again and lay out the item rows, prices, total and autosell note the same way the other dialogs do.

The constructor builds one row per DropEntry, plus a total and a "sell all" button. Every label gets its font through AppHolder.app.getFontManager(). The neighbouring UI classes are moving to AppHolder.app.getFontProvider(). PlayerListRow makes the same switch, and ItemChainPanel moves from a static AppHolder.getFontProvider() to the app instance. So this dialog should use the same accessor. I will change every SmoothLabelStyle and StyledLabel construction here. Each inline label takes the provider twice, once for the style and once for the label, and missing one leaves the file broken.

The entries now expose itemType, not item. ItemChainPanel already works with a List<ItemType>, so the field name fits. It is read in four places: the name label, the ItemCard, the per-item VEND_VALUE label, and the running total, where value adds quantity times ItemStats.getValue. Changing only some of them would either fail to build or, worse, make the displayed price and the summed total read different things. I will rename all of them together. I should also check whether the DropEntry type itself still needs its field renamed, or whether other code does that.

Two calls are real layout bugs, not just renames. The overlay container's width comes from UiUtils.formatSignedAmount(35), while its height comes from scaleDp(35). The item card's left padding comes from formatSignedAmount(-28). A formatting helper is for display text, not density-scaled dimensions. I will use scaleDp for both, which matches every other padding in the method. The negative -28 is deliberate, since other pads here are negative too, such as padTop(-5) and padLeft(-75). scaleDp has to keep the sign. Next to it, the card size uses scaleHeight(16). I plan to call heightPercent(16), which is probably the screen-height helper the rest of the code now uses. I still need to confirm its meaning matches before relying on it.

Two text keys also change. The total label uses TextKeys.total, which becomes totalSellValue. The autosell note uses autosellInfo, which becomes merchantAutosellInfo and lines up with the merchantAutosellTitle key the dialog already uses for its title. PlayerListRow has a similar case change, lvluc becoming lvlUc. I need to check that both new keys exist in every language bundle. A missing translation would show a fallback instead of breaking the build.

I am not restyling anything. Font names, sizes, colours, FontStyle.SHADOW, the padding values and the SellAllListener wiring all stay as they are. Keeping to renames and the two size fixes keeps this easy to review. A broader cleanup, such as pulling out the repeated Swanse 16 style, can come later.

To test it, I would open the dialog with a few entries of known quantities and vend values. The total should equal the sum of quantity times VEND_VALUE, and each row's gold label should match its item. I would also check that the overlay is square at the scaled 35 dp, and that the item card shifts left by the scaled amount rather than by some odd value. A collection empty enough to skip the sell-all block is worth a look for edge cases. Finally, the total and autosell labels should show translated text and not raw keys.